Quote rows compute price trends for slot-1 columns based on a "static mode" flag from a separate formatter object. This does not reflect what the quotes list is actually doing. Trend arrows should be suppressed while the user is scrolling the list and computed normally otherwise. Rows should take this state straight from the list that hosts them.

Right now QuoteRow keeps a QuoteFormatter and only computes a trend when formatter.isStaticMode() is false and the item's slot is 1. In that branch it compares the current text with the value saved in the instrument attributes under the negated id. The real condition that matters is whether the list is scrolling. While rows are being rebound during a scroll, comparing against the saved text would probably produce misleading up/down arrows. So I want the row to ask the hosting list directly, and the change of type moves with that. The field and the constructor parameter become QuotesListView, the QuoteFormatter import goes, and the check becomes !formatter.isScrolling(). I'm keeping the field name formatter so the rest of the row's code is unaffected.

Every place that constructs QuoteRow has to pass the list view now, and I still need to check those callers. The nearby comment still talks about static mode, so its wording is worth a look too. A test should pin down two cases. While scrolling, a slot-1 column gets trend -1. When not scrolling, the comparison against the value stored under -id still happens. Non-slot-1 columns get -1 in both cases.